The ad SDK base type that ad views receive when loading and showing has been renamed from AdContainer2 to AdListener. NativeAdView still imports and overrides loadAd with the old type, so it no longer matches its parent class and will not build. It must be brought in line so the banner module compiles again.

NativeAdView extends AbstractNativeAdView and overrides loadAd with a parameter typed as ad.core.base.AdContainer2. It calls super.loadAd, then reads a timeout from adParam through getTimeout. AbstractNativeAdView now declares loadAd, showAd and renderAd with ad.core.base.AdListener. Once that happens, the @Override here stops matching any parent method and the build fails. The old import probably no longer resolves either. The fix is to import AdListener in place of AdContainer2 and retype the loadAd parameter. I keep the parameter name adContainer, the super call and the timeout logic exactly as they are, so behaviour stays the same.

I won't add a second overload that still takes the old type. The base class only knows AdListener, so an extra overload would never be called through it. Sibling views such as BannerAdView and SplashAdView already take AdListener. Any other subclass still using AdContainer2 needs a look too. A compile of the module, plus a check that loadAd still forwards to super, pins this down.